The search history DAO and the database helper use opaque parameter names such as paramContext, s, paramString, paramSQLiteDatabase, paramInt1 and paramInt2. Anyone reading the constructor, the airport lookup, the delete method or the onCreate and onUpgrade callbacks has to work out from the body what each argument means, and onUpgrade gives no hint which integer is the old schema version and which is the new one. Parameters should carry names that say what they hold. Behaviour must not change.

Right now SearchHistoryDao takes a Context called paramContext and passes it to super. It then creates the current user's history table using CREATE_TABLE_SQL formatted with the user id. queryByAirportId takes a String named s and uses it as the bound argument for " airportId = ?". delete takes paramString and binds it to "airportId=?". In DatabaseHelper, onCreate runs the same formatted CREATE_TABLE_SQL on paramSQLiteDatabase. onUpgrade's parameters are paramSQLiteDatabase, paramInt1 and paramInt2, and its body is empty. The comments around these methods already explain the behaviour, but the parameter names do not.

I'm renaming the two String parameters to airportId, because that is the column they are matched against. The constructor's argument becomes context, and both helper callbacks take db. For onUpgrade I'm using oldVersion and newVersion. That follows the order of SQLiteOpenHelper's own signature, so the next person who adds migration logic doesn't swap them. I'm only renaming and not restructuring anything: the table-name concatenation, the swallowed exceptions and the query logic all stay exactly as they are.

Every use inside each method body has to be updated with its parameter, and no use of the old names can be left behind. Java callers pass arguments by position, so no call sites change and the public signatures stay the same apart from their names. There is no new behaviour to test. A compile and the existing checks of the insert, query and delete paths are enough to confirm that nothing shifted.